The public static fields in SimInfoColumns have names that do not match what they hold. For example, iccIdColumn actually holds the SIM-info-changed action. This misleads anyone reading or assigning them. Rename them so each name states the value it carries, and keep their behaviour the same.

SimInfoColumns exposes five mutable statics, each filled from a SimConstants getter. iccIdColumn holds getSimInfoChangedAction, and a doc comment exists only to warn about that. numberColumn holds getSimIdExtraKey. colorColumn holds getMaxSimCount, roamingColumn holds getNewSimResId, and slotColumn holds getDefaultSlot. None of them is a column name, so the "Column" suffix is simply wrong. Keeping the names and adding more comments would treat the symptom. Renaming each field after its getter makes the warning comment unnecessary, so I drop it. I keep the comment that the values are read once at class load. Types, initialisers and mutability stay as they are, and CONTENT_URI is untouched.

Every reference has to follow the rename. DualSimSwitch reassigns all five fields after reading SimConstants, so those assignments need the new names. Other readers probably exist elsewhere and still need a search. A compile of the whole project is the real check here. A small test could also assert that each renamed field equals its SimConstants getter.